The label that draws its text with a shadow or a contour does not switch cleanly between the two. Calling setShadowAndRemoveContour leaves the contour on. The colour passed to setContourAndRemoveShadow is ignored. The contour copies do not follow the label's height. Switching styles should fully replace the old look, so the text appears as asked.

Right now setShadowAndRemoveContour only updates the shadow colour and the shadow padding. Its doc comment even admits the contour flag is left alone, which contradicts the method's name. Going the other way, setContourAndRemoveShadow sets paddingContour and contour = true and copies the width onto the four contour labels, but it never applies the colour argument. So the contour draws in whatever colour those labels already had. Also, setHeight forwards the height to shadow but not to contourTopLeft, contourTopRight, contourBottomLeft or contourBottomRight, so the contour text can sit at a different vertical alignment from the main text once the height changes.

I'll make the shadow setter clear contour and drop the misleading comment, since its name promises the removal. I'll set the colour on all four contour labels and forward setHeight to them, matching how shadow is kept in sync. A test should set the height, switch to a red contour with padding 3 and check that the first glyph drawn is offset by -3/+3 from the text and is red. It should then switch to a blue shadow with padding 4 and check for a +4/-4 blue glyph, which proves the contour is really off.